On the car exterior inspection screen, pressing Cancel on the RHS, Rear, LHS or Under Body/Roof panel currently saves that section and moves on to the next tab, just as Done does. Cancel should discard the section and leave the screen, the way Cancel on Front already does. Inspectors expect Cancel not to record unfinished answers.

Today each Cancel handler for rhs, rear, lhs and under body hides its panel, shows typeRecycle again, restores the typeText label and then calls onTypesClick with the section key. That is the same path Done takes. For "rhs", onTypesClick runs saveRHSInfo, and the save's success opens the next tab. So Cancel saves data the inspector meant to throw away. The existing test even pins this down by expecting Car_exterior_right to be saved and llView_rear to become visible. Front's Cancel calls callPreviousScreen(car_id). I'll make the four Cancel handlers do the same. I'll keep the panel-hiding lines so the screen state stays consistent, and I'll leave the Done handlers and onTypesClick as they are. The comments above the handlers and above onTypesClick describe both buttons as saving, so they need rewording.

The test becomes cancelOnTheRhsPanelLeavesWithoutSavingLikeFront. After tapping RHS and then Cancel, it should assert that the next screen is CallingInsp. Then it lets pending answers deliver and asserts that Car_exterior_right was not saved, using assertFalse.